In LightScheduleActivity, backing out with unsaved schedule changes raises the "save changes?" prompt through DialogHelper, and the class still imports IotManager, which it no longer needs. Both should go, so the prompt comes from the shared dialog utility the other screens use, with the same title, message, buttons and outcomes.

When finish() runs and there are pending changes, the activity sets saveDialogShown and opens a message dialog through DialogHelper.showMessageDialog. The dialog has the alert_tips title, the alert_save_changes message, an OK button wired to LightScheduleDialogClickListener variant 0 and a Cancel button wired to variant 1. The need here is consolidation. Other screens already take their dialog and helper calls from app.util.CommonUtils2 or from existing utility classes, so this screen should too. Keeping DialogHelper in use would leave a second place that builds these dialogs.

I plan to replace the DialogHelper call with CommonUtils2.createMessageDialog and pass the same arguments in the same order. I also drop the import of ui.DialogHelper and the unused core.IotManager import. I still need to check that createMessageDialog actually shows the dialog and doesn't only build it, and that it treats the listeners and cancel behaviour the same way DialogHelper did. A test should check that finish() with pending changes shows the prompt only once, guarded by saveDialogShown, and that OK and Cancel still reach variants 0 and 1.